Shared config is now read through properties such as `navigator` and `globalConfig` instead of getter functions. Our injection calls should also use the plain `inject()` form. The authentication activity still uses the old accessor and the `inject(mode = LazyThreadSafetyMode.NONE)` form, so it no longer fits the project. It must build again and behave exactly as before: login hands off to the main page, and the device token is still sent.

Today `AuthenticationActivity` imports `getNavigator` from the config package. `startMain` builds its intent from `getNavigator().getActivityNavigator().getMainPageActivity()`. `deviceTokenSender` is resolved lazily with `inject(mode = LazyThreadSafetyMode.NONE)`. Elsewhere in the project the same migration is happening: `getGlobalConfig()` becomes `globalConfig`, every `inject(mode = LazyThreadSafetyMode.NONE)` becomes `inject()`, and `getOrCreateScope` now takes `qualifier` instead of `scopeName` and `location`. So this activity has to follow suit. The smallest correct change is to swap the import and the call to the `navigator` property and drop the mode argument. The rest of the intent building, including the CLEAR_TASK flags, stays as it is.

Dropping `NONE` probably means the default lazy mode with locking. That costs a little, but this field is read on the main thread, so the behaviour is unchanged. The value is still lazy, so it is still resolved on first use rather than at construction. Some KDoc elsewhere still says things like "NONE skips locking"; I should check whether those comments are now stale. A build plus a smoke test is enough to check this: after login, `startMain` must open the main page activity with a cleared stack, and `deviceTokenSender` must still resolve from the container.